The subtitles row in the player settings shows the "none" label whenever the selected subtitle track's language is anything other than "no". A track in another language is reported as off. The row should show that track's language name, and "none" only when no track is selected.

Right now the label text depends on one check: whether `player.tracks.selectedTrack`'s language equals "no". If it does, the row shows `player_subtitles_caption_language_no`. In every other case it shows `player_settings_subtitles_option_none`. That includes a selected English or Swedish track. The comment above it even states this behaviour, so that comment needs rewriting too. The actual cause is that a null selection and a non-"no" selection fall into the same branch.

I'm replacing the if with a three-way `when`. A null track gives "none". The "no" language keeps its own localized string. Any other track gives `Locale.forLanguageTag(language).displayName`, which uses the device's default display locale. That branch needs the `Locale` import, which probably isn't there yet. A selected track with a null language falls back to an empty string. A test should pin down all four cases: null track, "no", another tag such as "en", and a selected track with a null language.